Several Robolectric UI test classes, including InviteFriendsTest, TaskCenterTest, FreeRecommendCardActivityTest and HotShareTest, each carry their own copy of the same polling helper. The helper steps the main looper until a condition holds and fails with a "timed out waiting for …" message after a deadline. Because the copies are identical and live in separate files, a change to the timeout, the step size or the final idle has to be repeated in every file, and the copies can drift apart. The tests should use one shared wait that behaves the same everywhere, with no change to what the tests check.

Today InviteFriendsTest declares a package-private static waitFor(String what, BooleanSupplier done). It sets a deadline 15000 ms past System.currentTimeMillis() and loops while the supplier is false. On each pass it throws an AssertionError "timed out waiting for " + what once the deadline is passed. Otherwise it advances the main looper with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) and sleeps 20 ms on the real clock, so background work such as calls to the test server can finish. An interrupt during the sleep becomes an AssertionError. After the condition holds it drains the looper once more with idleMainLooper(). TaskCenterTest, FreeRecommendCardActivityTest and HotShareTest carry the same body, and probably other test classes do too.

These tests already depend on start.Screens for start, next and texts. That makes Screens the natural home for the single copy. I will give it a public static waitFor with the same signature and the same behaviour, meaning the same deadline, looper step, sleep, messages and final idle, so no test's timing changes. I still need to check that Screens compiles in the same test source set and can reach ShadowLooper. I considered a base test class or a JUnit rule instead, but the tests already call Screens statically, so a static method there is the smallest change. It also keeps each call site's lambdas unchanged apart from the qualifier.

In InviteFriendsTest every call becomes Screens.waitFor. That covers the task list lookup in taskTab, the invite code and invite data waits, the QQ and WeChat toast results, the invitation-code refusal and reward toasts, the "已完成" task state, the invite channel scroll view, the QR background switch and the share result. The two imports that only the helper used, TimeUnit and BooleanSupplier, come out. ShadowLooper stays imported because taskTab-related code still calls ShadowLooper.idleMainLooper() directly after a performClick. I need to be careful with each file's imports. FreeRecommendCardActivityTest no longer uses ShadowLooper at all, so that import goes there as well. HotShareTest still imports ShadowLooper after the change, so it keeps it.

One subtle point is the capture in TaskCenterTest's reader wait, which assigns into reader[0] inside the lambda. That still works because the supplier is simply re-evaluated on each pass. Another is that the timeout message includes what, and that text shows up in failure output, so the descriptions passed at the call sites stay as they are. Any class that still keeps a private waitFor of its own would shadow nothing, because the calls are now qualified. Those classes should still be migrated as well, to avoid leaving stale copies behind.

I also need to look for other callers of the per-class helpers. Because they were package-private, another test in the same package might call InviteFriendsTest.waitFor or TaskCenterTest.waitFor directly. Any such caller has to switch to Screens.waitFor, or compilation fails. A search across the test tree for "waitFor(" should catch them.

For verification, the existing suites are the test. They should pass as before, with nothing added. If any of them now times out or passes too early, the shared helper does not match the old body. A deliberately unmet condition should still fail after the deadline with "timed out waiting for" followed by the description. That confirms the message and the 15000 ms bound carried over.